With no SD card present, chat heads (sender profile pictures) do not show up and are not kept on the phone. When external storage is missing, the image cache tries to store files under a location the app cannot write to, so new senders' heads are never saved and never appear in the chat list. A head should be fetched, shown and cached on the device whether or not an SD card is mounted. Many phones run without one, and they currently get blank avatars.

In ImageManager, getSdCardFile builds the cache path from SdCardUtils.getSdCardPath when an SD card is mounted. Otherwise it uses ((ContextWrapper)mContext).getPackageCodePath(). The second builder, which never writes a .nomedia file, always uses that same code path. The package code path is the APK itself, not a writable directory, so "/ass/<name>(<id>)/image" under it can never be created. The download fails, and the IOException handler leaves a partial file behind. I'll move both fallbacks to getFilesDir().getPath(), keeping the layout the same, and fix the comments that describe it. I won't use mContext.getFileStreamPath or the flat files directory, because every other part of the code expects the per-user subdirectory layout.

There are a few follow-ons. On IOException during the copy I'll delete f, so a half-written file is never taken as a cached image later. compressImage looked up its result with getFileStreamPath(fileName), which throws on a name containing a path separator, as any absolute path does. It should be new File(fileName), and the compressed bitmap has to be written out with writeFile for that file to exist. cleanup listed mContext.fileList(), which doesn't cover the cache directory at all. It should list the parent of getFile(""), which is the current user's image directory, and return early when that listing is null so a missing directory doesn't crash. The cast to ContextWrapper still throws if mContext is anything else. That assumption doesn't change here.

For the test, I'll extend ChatHeadTest. I'll set ShadowEnvironment's external storage state to MEDIA_REMOVED and push a second message from a new sender with a 40×30 PNG head. Then I'll wait until a row's pic ImageView holds a bitmap of width 40. Finally I'll assert that the file at Url2FilePath for that URL has exactly the PNG's byte length, which shows the image was both shown and stored on the phone.